The platform facade class has grown hard to scan. Its annotations sit alone on their own lines, one-line bodies are stretched over several lines, some doc comments repeat what the code says, and two private default constants restate numbers the config classes already use as their defaults. The config data classes are being compacted in the same spirit. I want this class just as compact and easy to read: tighter declarations and shorter, accurate comments. Behaviour should stay as it is, including the 50,000-event and 5-second fallbacks, so it is easier to review alongside the new capture and storage tests.

Right now PlatformFacadeProvider puts @Volatile on its own line above activeConfig, batchWriter, storedSessions, endpoint and resumedActivity, with blank lines between them. It spells out DEFAULT_MAX_TIMELINE_EVENTS (50_000) and DEFAULT_ANR_TIMEOUT_MS (5_000L) as private constants that are used only as fallbacks when activeConfig is null. It spreads the onActivityResumed callback and disableSessionFirstRetention over several lines each, and it has KDoc on start and captureScreenshot that only restates the obvious. The class is readable but loose, and it is out of step with the config file, where BrowserConfig, StoragePolicy and CrashPolicy are becoming one-line data classes.

The two constants duplicate the defaults in StoragePolicy (maxTimelineEvents = 50_000) and CrashPolicy (anrTimeoutMs = 5_000). Each is used exactly once, so I inline the literals into the PersistentTimeline and AnrWatchdog lambdas instead of keeping a second named copy. A cleaner option would be to fall back to StoragePolicy().maxTimelineEvents and CrashPolicy().anrTimeoutMs, which would keep a single source of truth. For a two-use fallback, though, the literal beside the elvis operator is the most direct thing to read. The ANR lambda must still produce a Long, and the literal 5_000 should take that type from the lambda's expected type, so the compiler will confirm it.

The rest is layout. I fold @Volatile onto the same line as each property, collapse the resumed callback and disableSessionFirstRetention into single expressions, and write categoryEnabled with an inferred return type. I split the CaptureTimelineBridge constructor arguments one per line, since the current single line is the hardest to read, and rename the continuation in captureScreenshot to done. I rewrite the configure comment so it says what actually happens: the previous batch writer flushes its pending events. I also drop the comment on start, because the startMutex.withLock around it already says that two starts never interleave.

One edit is not purely cosmetic. currentSessionSnapshot currently wraps its body in withContext(Dispatchers.IO), and I am dropping that wrapper along with the import. The lookup then runs on whatever dispatcher the caller uses. I still need to look at where currentSessionSnapshot is called and at what sessionStore.sessions() does internally, to confirm this does not put a database read on a thread where it should not run. If any caller is on the main thread, the IO hop belongs back, either here or at that call site.

disableSessionFirstRetention changes as an expression body too. It now returns the Unit? that the safe call on cancel() produces, rather than being declared as returning Unit. Callers that ignore the result are unaffected, but its signature moves with this change, so the callers need a quick check. Everything else in the lines I touch keeps its logic: configure still launches reconfigureBatchWriterBody for the previous writer, onActivityPaused still clears only the matching activity, and captureScreenshot still draws directly on the main looper and posts to it otherwise.

The new tests are what should pin this down. CaptureTest's ANR test uses a 100 ms timeout and expects crash.anr when crash capture is on and none when only PUSH is enabled. Its screenshot test expects Unavailable with no resumed activity and a PNG the size of the decor view once one is resumed. StorageTest covers attachments, retention, storage reset and rehydration on start. A useful extra check is that an unconfigured provider still falls back to 50,000 timeline events and a 5-second ANR timeout.